In My Downloads, opening a course's completed downloads and tapping a finished video can crash the app. This happens when the video is recorded as finished in the local database but the downloader no longer has an item for it. The downloader keeps its items only in memory, so after an app restart it knows nothing about earlier downloads. Tapping such a row should never crash. For now it is acceptable for the tap to do nothing rather than start playback. We also want a regression test for this case.

The completed-downloads screen (DownloadCompleteActivity) lists chapters through DownloadCompleteChapterAdapter. Each video row's layout_content click listener builds an EventBus_Local_Video_Play from the row's model and from a downItem that stands for the downloader's entry for that video. The rows come from SQLite, but downItem comes from the downloader, which holds its items only in memory. After a restart the database still says the video finished (video_status 1), yet there is no matching downItem. It is probably null, and the listener then dereferences it while filling in the play event. That dereference is the crash.

The smallest fix that stops the crash is to return early from onClick when downItem is null, so no play event is built. I considered rebuilding the local path from the SQLite record instead, so playback would still work. That needs knowledge of the download storage layout that this listener doesn't have, and it could go wrong quietly. A no-op is honest for now. Whether to grey out such rows or offer a re-download still needs a look, but that is out of scope here. Rows whose downItem exists keep the current path, since the guard only adds an early return before it.

For the test, I add a helper to DownloadTest that inserts a SQLiteCourse (cid 13, category 1) and a SQLiteVideo for that course. The video is finished and its identify URL points at the test file server. Nothing is handed to the downloader, which is exactly the post-restart state. The helper starts DownloadCompleteActivity with the course as the "SQLiteCourse" extra and returns the laid-out rcv_download_video. The test opens the first chapter's recycle_course_video_list and clicks the first row's layout_content.

The test should pin two things. The click must not throw, and no activity may be started, which I check with assertNull on WX.started(). If the player were somehow launched with half-filled data, that assertion would catch it. The test needs assertNull and SQLiteVideo imported.